When Import Definitions is run from Home and the service refuses the session or cannot be reached, the import still ends with the "Transfer Completed" message instead of the client's error. Users believe the item definitions were imported when nothing was stored. A failed import should end with its error message. The progress dialog's title should also be set properly before the import starts.

Right now the paging loop in doInBackground reads itemsResponse.items. When that is null, which is probably what a refused login or an unreachable server produces, it breaks out of the loop. Execution then falls through to the normal completion path, so the user gets the completion message and never sees the error the client recorded. The fix is to return null at that point, ending doInBackground early so the client's error stays pending and is what gets shown. I don't want to build a separate error flag inside the task when the client already holds the message. I still need to confirm that the post-execute path shows a pending message when one exists.

Separately, doInBackground calls progressDialog.setTitle from the background thread. I'll move that call into onPreExecute, right after the dialog is created, so the UI work happens on the main thread. Tests should check three things: a wrong password and an unreachable base URL each end in a message starting with "Exception:", nothing is stored in Stoklar, and a successful import still reports the full record count.